The image-loading helpers in GlideUrlUtils have misspelled names: lodImge and lodImgeCircle. Every adapter, activity and fragment that shows a remote picture calls these names, so the typo spreads through the codebase and makes the helpers hard to find or autocomplete. Rename them to correctly spelled names. Behaviour must stay exactly as it is.

GlideUrlUtils has three static helpers. The four-argument lodImge builds a GlideUrl with a cookie header taken from WebApi.getCookies(). It loads the image as a bitmap, uses the given drawable id as the placeholder, and applies centerCrop. The three-argument lodImge does the same but uses R.drawable.no_pic as the placeholder. lodImgeCircle uses no_pic and does not crop. The only problem is the spelling. I rename them to loadImage, with both overloads kept, and loadImageCircle. Each body stays untouched. The comment about the cache key ignoring the cookie stays too, because that behaviour is outside this task.

I considered keeping deprecated lodImge aliases that forward to the new names. All callers are inside the app, so a clean rename is simpler and leaves no misspelled name behind. That means every call site must move in the same change: the order, cart, course, comment, exams and collect adapters, HomeFragment's banner, which uses the placeholder overload, PersonageFragment, and several activities. Other callers probably exist, so I still need a project-wide search for lodImge, including lodImgeCircle. The build is the real check, since any caller I miss fails to compile. No behavioural test is needed beyond confirming that images still load with the same placeholders.